Setting a string attribute by path on an HDF file reports success even when the write fails, for example when the file is open read-only. It can also keep an existing attribute's old datatype when writing a new value. Callers need an honest true/false result and a correctly sized stored value.

Today the path-based setAttribute looks up the object, casts it to Group, and calls the lower-level setAttribute. It then returns true no matter what that call returned, so a write that fails without throwing looks like a success. The fix is to return the inner result directly. The cast still throws for a dataset path, and the catch still turns that into false. The same pattern exists in two HDFUtils classes, and both need it.

The inner setter has a related issue. When an attribute already exists, it reuses that Attribute and only sets new bytes, even though it builds a string datatype sized to value.length(). A longer or shorter value then probably does not match the stored datatype. Always building a new Attribute with the fresh datatype fixes this, and the new one overwrites the old by name. I also change the unchanged-value check to value.equals(current), so a null stored string no longer throws.

The test opens the file read-only and asserts that setting "Label" on "Sensors/Left" to "Other" returns false. That value differs from the stored "Right Foot", so the early return cannot hide the failure.